The loaders still build their remote calls through the old `apiClient` service accessors and subscribe on the unclear `c.d()` scheduler. AppraiseSubmitLoader should submit its appraise request through the current data-source evaluation endpoint on the standard IO scheduler, like the other loaders, so that every loader uses one consistent networking layer.

Today AppraiseSubmitLoader's `createRemoteObservable` calls `apiClient.feedPageService().submitAppraise(request)`, subscribes on `c.d()`, runs `TopRespConsumer`, and maps with `ThreadMapper`. The `apiClient` entry point and the `c.d()` scheduler are being retired across the loaders. The sibling loaders (FeedPageLoader, GroupDetailLoader and others) are moving to `dataSource` APIs and `RxSchedulers.io()`, so this loader has to follow or it stays tied to the old layer. The matching call on the new side is probably `dataSource.evaluationApi().saveClassRecord(request)`.

I keep the pipeline shape unchanged: the same `request`, `TopRespConsumer` in `doOnNext`, and `ThreadMapper`. Only the source call and the scheduler change. I add the `RxSchedulers` import. I still need to check that `saveClassRecord` takes this request type and emits a response that `ThreadMapper` accepts. A test should confirm that the call goes to the evaluation API, that the subscription runs on the IO scheduler, and that the mapped `PagedResult` is unchanged.